A "dfmp://ContentList/…" or "dfmp://ContentGroup/…" link opens the tabbed pager with the right category and tab position in its intent. What the user then sees is not pinned down, though. The linked category should be the one selected in the tab bar, and the pager should show that category's page. Today a list or group link may land on whichever category the tab opens on by default rather than the one linked. Such links come from content and notifications, so landing on the wrong page sends users somewhere they did not ask to go.

When a category link is followed, BaseAppActivityFragmentHelper builds the show-category intent by walking the configured tabs and their sub-categories until it finds the one whose key equals the linked id. It records that tab's index as position and the linked id as catgKey. For a category that belongs to a tab, it puts FragmentTabsPager.ITEM_POSITION in the intent, and it also puts a "tag" extra holding the key of the whole tab. The existing test in ContentActionsJobTest checks only those extras: the class name, the "category" string and ITEM_POSITION. It never starts the pager, so it says nothing about what is actually selected.

My suspicion falls on the "tag" extra. It carries the tab's key, not the category's, so the pager probably uses it to pick its tab-bar entry and ends up on the tab's default category instead of the linked one. I plan to stop sending the tab key there and drop the tabkey bookkeeping in the search loop. Whatever the pager reads to choose its selection should come from the linked category itself. I still need to look at how FragmentTabsPager consumes "tag", "category" and ITEM_POSITION, so that no other caller depends on the tab key.

I prefer this to teaching the pager to translate a tab key back into a category. The helper already knows the exact category key, so carrying the coarser tab key around only loses information. The orphan branch ("isOrphan") stays as it is, because it has no tab to select.

For the test, checking extras is what let this slip through, so the test has to render. I'll add a helper that starts the intent through AppRunner and casts the result to FragmentTabsPager. It then reads the TabWidget of the android.R.id.tabhost view and collects the texts of whichever tab view reports isSelected. After that come the texts of the page at the ViewPager's current item, reusing BrowseJobTest.texts and BrowseJobTest.page. Robolectric's default tab shadows don't build real tab views, so the test class needs the same RealTabHost and RealTabSpec shadows that BrowseJobTest already defines, registered through @Config.

The assertions should tie the selected label to the page contents. For the gallery list link, the first text collected should be "Gallery", and the page should include "Play for fun" but not "Contact us", which rules out another category's page bleeding in. For the group link I'd rather use a category that is not what its tab would show anyway. I'll switch from "info" to "offers", which still sits at tab position 1. Then I expect "Offers" selected and "Spa week" on the page. With "info" the check could probably pass even with the bug.

One edge case is a tab holding several categories, where the selected tab view and the current pager page must agree. Collecting both into one list and checking the label comes first covers a mismatch in either direction. Links to entries and searches keep their current checks, since this work doesn't touch them.